The zone (plate) page only handles a finished plate-list load, and only in two ways: empty or not empty. While the list is still loading, or when the load fails, the page shows no proper loading or error state, and it may break on a result that carries no data. The zone tabs and pages should also follow each result fully and stay in step with the latest list. The page should handle loading, error, empty and filled results the way the other market pages do, so users never face a blank or broken screen.

Right now onViewCreated observes viewModel.plateList with an inline lambda. It casts each value to LoadResult and reads its data straight away as a List of Plate2Item, with no look at whether the result is still loading or has failed. A non-empty list builds a new VpAdapter on the child fragment manager. It has already called onDataNotEmpty before building the adapter, and sets the offscreen page limit to the page count minus one. An empty list calls onDataEmpty, which hides the tabs and view pager and shows the EmptyLayout's empty state. Either way the refresh spinner stops. A loading or error result has no branch of its own, and its data is probably null, so the isEmpty call would fail. Nothing here ties the tab layout to the new adapter either.

I don't want to add loading and error branches to this lambda. I'd rather hand the observer to a FragmentStateObserver built from the fragment and a case number, 9, for this page. That keeps the per-state handling in one class next to the other market observers, which probably follow the same pattern. Whatever the observer's case 9 does has to keep the current behaviour: a fresh adapter on every emission, the same offscreen page limit (with one zone it is 0 and ViewPager raises it to 1), the empty state hiding the tabs and pager, and the spinner stopping on every result. Pull-to-refresh stays disabled and PlateDrawRefreshListener stays registered.

onDataEmpty and onDataNotEmpty are public and will go, so I need to check that nothing else calls them before deleting them. The observer needs access to binding, viewModel and getChildFragmentManager, which I should confirm are reachable. Tests should push a loading result, an error result, an empty list and a multi-zone list through plateList. They should check the visible state each time, that the tabs match the zones, and that the spinner stops.